Several Robolectric UI tests tap controls through the shared tap helper, which just calls performClick. That fires even on a control that is hidden or disabled, so a test can pass while a real user could never have made that tap. To avoid this, some test classes keep their own private wrappers that check visibility and enabled state first, but each one differs a little and others skip the check entirely. Every test tap should refuse a control that does not show or is not enabled, with one consistent behaviour across the suite.

Right now SignedIn.tap calls pass() and then view.performClick(), with no checks. The tap-by-text lookup in SignedIn finds a TextView and calls performClick directly. That only works because the tests know which view to click, not because the view shows and can be clicked. This sales input test has a private press helper that asserts isShown and isEnabled before calling tap. SalesOrderHomeActivityTest has tapShown, which also checks width and height and calls pass() first. UserAccessActivityTest has its own tapShown, which calls pass() after the tap. So the guard exists three times in three forms, and any tap made outside those wrappers goes unchecked.

I'll put the check inside SignedIn.tap itself. After pass(), it throws an AssertionError naming the view if the view does not show or is not enabled, and then it clicks. The tap-by-text lookup will route through tap so it gets the same check. Then press here is redundant: the share button, save button, both halves of the double select and the sheet row all become plain tap calls, and press goes away. I'm leaving out the width/height check from one of the old tapShown helpers. It is stricter than the shared rule and could fail on views Robolectric has not laid out.

Other files need follow-up. SalesOrderHomeActivityTest drops tapShown. UserAccessActivityTest drops its tapShown too, but that helper called pass() after every tap, and at least one assertion needs it. Right after tapping the "Kasir" chip, the test checks that buttonUpdateUser is disabled, so that spot needs an explicit SignedIn.pass(). The existing flows are the test of this: share, then payment, then receipt must still pass. Tapping a hidden or disabled control should now fail with a message that says which of the two it was.